In the trajectory view, when a track is broken into several segments at time gaps, the point just before each gap and the very last point of the track are never drawn. Segments end one point early, and a point that stands alone between two gaps gives an empty segment. The camera still zooms to include those missing points, so the map frames positions that have no line. Every recorded position should belong to a segment so the drawn track matches the data. In mode 1, the track should also only be drawn along with its markers.

In the multi-track branch, the loop over `trackBeans` adds a point to `latLngs2` only when the next point's upload time is less than 360000 ms after it. When the gap is 360000 ms or more, it closes the current segment into `allLatLngs` and starts a new one, but the point itself is never added. The last point in the list has no successor, so it is skipped as well. Each segment therefore loses its final point, and a point isolated between two gaps becomes an empty segment. Meanwhile `builder` covers every point, which explains why the bounds comment has to point out that some points are left out of the segments.

I will create the `LatLng` and add it to `latLngs2` before testing the gap. The gap test then only decides whether to close the segment after that point, so the current point ends the old segment instead of being lost. The threshold and its boundary stay as they are: a gap of exactly 360000 ms still splits, now written as `>=` rather than the else of `<`. The code that adds the final segment at the last index stays unchanged and now receives a segment that includes the last point. I will also trim the bounds comment, since every point read is now in a segment. In mode 1 I will move the `setGuiji()` call into the enclosing block that adds the markers. It then runs only on that path and not for the whole type 1 branch.

A segment can now hold a single point, for example a lone reading between two gaps. The drawing code that consumes `allLatLngs` still needs a check that a one-point polyline is harmless. A test should feed timestamps with gaps on both sides of six minutes, including one exactly at 360000 ms. It should assert the segment count, that each segment ends with the point before its gap, that the last point appears, and that no segment is empty.